When a user declines the system prompt to turn on high-accuracy location, or taps "No" on the location error dialog, the giveaway screen gets no signal that location failed and is left waiting. Also, the error dialog keeps showing the first message it was given, even when a later error has a different cause. Declines should report a location failure, and each error should show its own message.

Today the high-accuracy resolution launcher only acts on RESULT_OK: it shows the spinner and calls requestLocationUpdates(). Any other result does nothing, as the comment there admits, so whatever waits on a location result is never told. The negative button of the location error dialog only dismisses the dialog, with the same effect. Both declines should report failure the same way other failures probably do, so I call notifyLocation(null, null, false) in the launcher's else branch and in the negative button handler before dismissing. I'll fix the launcher comment to match, and I still need to check what notifyLocation does with a false result so that it leaves the screen in a sensible state.

showLocationErrorDialog builds the dialog only when locationErrorDialog is null, so its text stays whatever the first call passed. I could rebuild it on every call, but that throws away reuse for no gain. Instead I keep the last message in a new field, locationErrorMessage, and rebuild only when there is no dialog yet or the message differs. I update the dialog's comment as well. Tests should cover three things. A non-OK result from the launcher triggers a failure notification. Tapping "No" notifies failure and dismisses the dialog. Two calls with different messages show the second message, while repeated calls with the same message reuse the existing dialog.